Our view models expose read-only state through an opaque wrapper type, E3.t, with an unclear name. Callers have to know its internals, for example by reading `.f.getValue()`, and casting. Every read-only state holder, starting with GalleryViewModel's uiState and selectedImage, should be exposed as a standard kotlinx StateFlow. That makes the public surface readable and lets consumers use the normal flow API.

Today GalleryViewModel keeps a MutableStateFlow for the UI state and one for the selected image. It exposes each by wrapping it as `new t(...)`. The type `t` says nothing about what it is. Elsewhere, consumers read such wrappers through a field `f` and cast them, as in CameraValueHandler. That leaks internals and ties every caller to this odd type. The intent is clear: a read-only view of a mutable state flow. That is exactly what `asStateFlow` provides. So I declare uiState and selectedImage as `StateFlow<Object>` and build them with `FlowKt.asStateFlow` from the existing mutable flows. I also swap the `E3.t` import for FlowKt and StateFlow. I prefer this to exposing the MutableStateFlow directly, because the screen should not be able to write the state. The initial-state logic in the constructor stays as it is. Both fields are assigned before the branch that chooses between Loading and a cached Success, so ordering is unaffected.

The same swap has to happen across CropViewModel2, CameraViewModel, CameraStateManager and others. Field types need updating everywhere. Call sites like `.f.getValue()` become plain `getValue()`, and local variables typed as E3.t become StateFlow. A test should check that uiState and selectedImage reflect updates to their mutable sources. It should also check that the initial value is Loading, or Success when cached images exist.